The app version "1.0-beta110 (111)" is hard-coded as literals in the device diagnostics snapshot, the update checker, the dashboard, feedback mail and the diagnostics upload. Every release means hunting these down, and a missed one misreports the version or breaks update detection. All of them should follow the build's real version automatically.

Today buildStatic in DeviceDiagnostics writes "app version=1.0-beta110 (111)" as a fixed string. The same literal, and the number 111, sit in UpdateChecker's comparisons, in PumpDashboardActivity's appVersion, feedback subject, header and update-check log line, and in DiagnosticsUploader's payload and User-Agent. The dashboard already reads BuildConfig.DEBUG and BuildConfig.VERSION_CODE, so the generated values are there to use. Any literal left stale after a bump makes diagnostics lie, and in UpdateChecker it can keep offering an update that is already installed or hide a real one.

I'm reading BuildConfig.VERSION_NAME and VERSION_CODE directly instead of adding a shared constant of our own, because the build file is then the only place to edit. DeviceDiagnostics and DiagnosticsUploader need the BuildConfig import. A test should check that the diagnostics line matches BuildConfig, and that the update checker treats a release equal to VERSION_NAME, or a versionCode equal to VERSION_CODE, as not newer. I still need to search the remaining files for leftover "1.0-beta110" or 111 literals.